The question parser mishandles media tags (img, sound, video, voice, media) that end with a plain ">" instead of "/>". It either misses them or runs on to some later closing tag, swallowing the text and any media tags in between. Every such tag should be found, self-closing or not.

The pattern in ParserQuestion captures the src or path value as group 7. After the closing quote it then requires either "/>" or a closing tag of the form "</...>", joined by a lazy ".*?" that can cross ">". For something like <img src="a.png"> with no self-closing slash, the match stretches to the next "/>" or "</...>" anywhere later in the string. Since find() resumes after the end of a match, any media tags inside that stretch are never visited. Tags with no "/>" or closing tag after them at all do not match.

I will limit the run after the quote to non-">" characters and end on an optional slash followed by ">". The match then stops at the tag's own end, whether it is self-closing or not. A trailing </video> or similar is no longer consumed and stays in the text, which is probably acceptable, but I should check how the surrounding code replaces the match. Group 7 stays the value, but the total group count shrinks, so anything reading groups past 7 needs a look. Tests should cover plain ">", "/>", a tag followed by an explicit closing tag, and two media tags in one string.